Casting the result of findViewById is redundant now that it is generic, and lint flags every such cast as a warning. StudyMaterialFragment casts each view it looks up when it builds the study material rows, as do the homework, assignment and syllabus screens. Those casts should go so the warnings clear, with no change in behaviour.

Inside the do loop, StudyMaterialFragment inflates item_study_material for each row. It then looks up the title, description and document-name TextViews and the two LinearLayouts, and casts each lookup to its declared type. Since findViewById infers its return type from the variable it is assigned to, those casts add nothing and only create lint warnings. The other fragments (HomeworkFragment, AssignmentFragment, SyllabusFragment) do the same thing, so I am fixing them all in one sweep. That keeps the style consistent, rather than cleaning up just one file.

The fix is to drop the casts and keep the declarations, the final modifiers and the ids exactly as they are. The row and title opened-flag logic stays as it is. Inference only works when the target type is explicit, and here every variable is declared as TextView or LinearLayout, so nothing becomes ambiguous. A test only needs to confirm that the project compiles and that expanding a row still shows its description.